The view-binding classes in the main module, including the one for the My Diamonds screen, refer to resources through the binary nested-class names `R$id` and `R$layout`. Java source should not do this: nested classes are normally reached as `R.id` and `R.layout`, and relying on the `$` form is fragile at best. It can stop the module from compiling or break when the build changes. These bindings should refer to layout and id resources in the normal source form, and their behaviour should stay exactly the same: what is inflated, when it attaches to a parent, and which missing view gets reported.

Today `MineDiamondsBinding` imports `com.calnonia.main.R$id` and `com.calnonia.main.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_mine_diamonds` to the inflater with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks through a fixed sequence of ids, from `appListRefreshStateView` through `withdrawTv`. For each one it assigns `id` first, then casts the result of `androidx.camera.core.d_2.D(id, rootView)` to the expected view type and breaks out of the `missingId` block on the first null.

The problem is the names themselves. `R$id` is the binary name of the nested class `id` inside `R`. In source, a nested class is written `R.id`, and the compiler is not required to resolve an import of `R$id`. At best the build depends on an unusual resolution path. At worst these files do not compile once `R` is generated as a normal source class with nested members.

I considered three ways to fix it. One is to fully qualify every reference as `com.calnonia.main.R.id.x`, but that makes the long run of lookups in `bind` noisy. Another is to import the nested classes `R.id` and `R.layout` directly, but bare `id` would then sit right next to the local variable `id` that `bind` already uses, which reads badly and invites confusion. So I'm going with a single `import com.calnonia.main.R;` and writing `R.layout.…` and `R.id.…` everywhere, which is the usual Android form. No other `R` is imported in this file, so the simple name `R` is unambiguous here. Other bindings that pull in views from `com.vallelia.common` need the same check.

The edge cases are all about keeping behaviour identical. The lookup order in `bind` matters, because `id` holds the last id tried and the exception names that id. If any entry gets reordered while I edit, a different view would be reported when several are missing, so I'm changing only the qualifier and nothing else. The views checked only for presence also have to stay: `layoutCard`, `tvFinanceHasProblems`, `tvGoldCoin`, `tvIncomeTitle` and `tvMyGoldCoinsTitle`, among others. Deleting any of them from the layout must still make `bind` fail, as the existing comment says. The attach logic in `inflate` stays untouched, including the fact that a null parent with `attachToParent` true throws at `addView`. The `d_2.D` helper has an unclear name, but it is outside this task, so I leave it alone.

The same `$` pattern appears in the other binding classes in this module: `ChatRoomUserBinding`, `FgmPreviewDecorationBinding`, `ChatMsgTipsBinding`, `ShareRoomCheckTipBinding`, `ChangeLanguageBinding` and probably more. Each needs the same import swap and the same mechanical rewrite of its `inflate` and `bind` references. Fixing only one file would leave the module in the same state. I'll search the whole module for `R$` afterwards to make sure none are left.

For tests, the first requirement is simply that the module compiles. Beyond that, a Robolectric test could inflate `activity_mine_diamonds` through `MineDiamondsBinding.inflate` and check that the binding's fields are non-null. A second test could feed `bind` a root that lacks one of the required ids and assert that it throws, with the exception naming the first missing id in the established order. Together these pin down that only the spelling of the references changed, not the behaviour.